Across the codebase, findViewById results are cast to View even though findViewById already returns a View. Lint flags these redundant casts and they add noise. They should be cleaned up in this dialog factory and in the related views and adapters, with no change in behaviour.

In DialogFactory, two dialog builders inflate a layout (view_dialog_map_select and view_dialog_phone) and fetch a parent container with findViewById, casting the result to View. The cast does nothing, because the declared type is already View, so it is pure noise and draws a redundant-cast warning. I am dropping only those casts. Casts to concrete subclasses such as LinearLayout or Button stay, because those are needed under the current call signature. The assigned variable keeps its View type, so later uses like mParentView.findViewById behave the same.

The same pattern shows up in other classes, for example FilterElementView, OrderListAdapter, LiveGoods and LiveControlView, so I am cleaning those in the same pass. In LiveControlView there are also ImageUploadedData casts on getRpbd() elements that I am dropping. That only compiles if the list is typed to ImageUploadedData, which I should confirm. There is nothing to test beyond making sure it builds and the lint warnings go away, since runtime behaviour is identical.